The order route layer on the map is not wired into the current map layer framework. It refers to older order-state, tracking and location-client types and overrides base hooks under names the base class probably no longer uses, so it does not build or register its hooks. Tapping the route should switch between ordinary framing and framing both routes, but once location can be used that action probably ends up in the driver-location reset. The layer should build against the current types, take part in the normal layer lifecycle, read stops from the scheduled trip, and switch framing on tap.

Right now `OrderRouteController` takes a `Tracker` and a `LocationClient`, and it treats its `TripState` as an `OrderState`. It overrides `getMode`, `createMarkerTypeAssigner` and `onToggleRequested`, and that last one hands a `ControllerAction` of kind 19 to `postAction`. When the markers are rebuilt it casts `driverSource` to `OrderState` to call `getStops`. The layer base and the presenters have moved on. The trip source is now a `ScheduledTripPresenter`, the context type lives in `ui`, the list helper is in `app.lists`, and the layer hooks are `resolveMode`, `createMapLayer` and `onSingleTap(boolean)`. So I update the constructor to take `Prefs` and `PermissionHelper`, rename the overrides, and change the cast.

The tap path matters most. `ControllerAction.run` handles only the default case, which casts `owner` to `DriverLocationController` and calls `resetRoute`. A kind-19 action owned by an order route would probably fail on that cast. I add case 19 calling `OrderRouteController.toggleMode` and update the class comment to describe it. In `onSingleTap` I queue the action through `whenLocationReady` instead of `postAction`, because these actions are meant to run once location can be used, and the framing depends on the user location. I keep the `longPress` flag unused so that both kinds of tap toggle the mode. That is the simplest behaviour, and nothing here asks for more.

Other files need matching work. `ScheduledTripPresenter` needs a `getStops` that returns the order request's route, with the pickup first and the final drop-off last, plus a null-safe `getStopCount`. `BaseMapLayer.onReady` gets an empty default so that this layer does not have to implement it. `MultiplexCallback` is the marker listener passed in here, and it needs to implement `LocationCallback`. Its `onLocation` has no case yet and throws for every kind, so nothing should register it for location until a case exists.

Edge cases: `getStops` can return null, and the existing `points != null` check in the marker rebuild keeps that path safe. A test should check three things. A tap on the order layer runs `toggleMode` only once location is ready. Kind 20 still resets the driver route. Rebuilding markers with a null route leaves the marker list empty.